The network call wrapper classes have constructor parameter lists and one-line `invoke` overrides that run far past the project's line-length convention. They are hard to read and review and trip the style checks. Wrap them to fit the convention without changing behaviour.

Each wrapper, `ReportContinuation` and `ReportReasonCall` here, is a class that implements `suspend (CoroutineScope) -> NetResource<Any>`. It holds its arguments as private vals and forwards them to a `NetViewModel` extension in an expression-bodied `invoke`. The `ReportContinuation` constructor crams the view model, `targetId`, `content`, `type` and `completion` onto one line. Both `invoke` overrides put the whole delegate call after the `=`. Those lines are simply too long. Nothing is wrong at runtime.

I keep the existing style rather than switching to one-parameter-per-line. That means a few parameters per line inside the parentheses, and the `invoke` expression body continued on an indented line after `=`. The code already uses that style where it was wrapped, so the result stays consistent. The same treatment goes across the sibling wrappers in other files, such as the share, playlist, song and search ones. This is formatting only, so parameter order, types and delegated calls must stay exactly as they are. There is nothing new to test. Existing callers should compile and behave unchanged, and a lint or format check should pass on these files.